In the level select screen, two library classes are imported under local aliases: ContextCompat is used as ColorResolver and ViewBindings as BindingUtils. Anyone reading the binding code or the color handling has to look up the alias to learn which library call is made. Other screens use their own aliases for the same ViewBindings class, so the same call reads differently from file to file. I want this screen to refer to these classes by their real names, with the behaviour unchanged, so the code is easier to read and search and matches the other screens.

Right now LevelSelectActivity imports androidx.core.content.ContextCompat as ColorResolver and androidx.viewbinding.ViewBindings as BindingUtils. The hand-written binding block finds each child view in turn with BindingUtils.findChildViewById: the back button, five filter TextViews, the RecyclerView and the title TextView. It returns null from the run block at the first missing one, and the elvis after the block turns that into an exception. The filter selection code and the level adapter call ColorResolver.getColor to set text and background colors. The aliases change nothing at runtime. They only hide the real API, and a reader who searches for "ContextCompat.getColor" or "ViewBindings.findChildViewById" misses these call sites.

The fix is to drop both aliases, import the classes under their own names, and rename every call site. I considered keeping the aliases and documenting them, or adding a small local helper that wraps getColor. Both keep the code one step away from the library API, and a wrapper adds a function no one needs. The aliases add nothing, because no other import in the file clashes with ContextCompat or ViewBindings. The ViewBindings import also moves up into the androidx group, next to the RecyclerView imports, instead of sitting at the end of the block.

Behaviour must stay exactly the same. The binding block keeps its order of lookups and keeps assigning id before each one, so the failing id is still the one reported. It keeps the nullable casts with return@bind null, and it still casts the root to LinearLayout. In the filter code the selected TextView still gets android.R.color.white with isSelected true, and the others get R.color.text_primary. In the adapter an unlocked row still gets its difficulty color, and a locked row still gets alpha 0.5, a null click listener and R.color.tile_locked. Only the qualifier before getColor and findChildViewById changes. After the rename I check that no ColorResolver or BindingUtils reference is left, since a missed one would not compile.

The same cleanup applies elsewhere. FirstFragment, SecondFragment and MainActivity import ViewBindings as ViewFinder, and MainActivity imports AppCompatDelegate as ActivityDelegate. They should use the real names too, so the whole set is consistent. In MainActivity the bare 2 and 1 passed to setDefaultNightMode, and the comment explaining them, can give way to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO now that the real class name is in use. That makes the comment redundant. The raw numeric resource ids in those files are a separate matter and stay as they are here.

There are no real edge cases, because this is a rename that the compiler checks. The main risk is a missed call site, and the build catches that. A subtler risk is a wrong import, such as a different ContextCompat, which I guard against by using the exact fully qualified names that the aliases pointed to.

No new logic is needed. Existing tests, if there are any, should pin down the observable behaviour. The level select screen should inflate and bind without an exception when all views are present, and fail naming the right id when one is missing. The filter buttons should toggle selection and text color. Locked levels should show at half alpha with the locked tile color and ignore taps. A successful compile plus those checks confirms the cleanup changed nothing.